On the notice management screen, when a user flips the message-notification switch and the server request fails, the switch stays in its new position even though the setting did not change. The switch should return to its previous state, so the screen shows the setting that is actually in effect.

Right now `setMyMsgNotice(int mystatus)` builds a request with "s" set to "Personalcenter.remindAct" and "product_id" set to "11", then sends it. Its `_onError(String message)` callback is empty. The toggle has probably already moved when the user tapped it, so any failure leaves `toggleButton` showing a state the server never stored. The fix is to undo the toggle in `_onError` based on the status that was requested. If `mystatus` is 1, the user asked to turn it on, so I call `setToggleOff()`. Any other value restores it with `setToggleOn()`. To read `mystatus` inside the anonymous subscriber, the parameter has to be `final`.

I am reverting from the known requested value rather than reading the button's current state, because that state may have changed again by the time the callback runs. One edge case still needs a look: `setToggleOff`/`setToggleOn` might fire the toggle listener again and call `setMyMsgNotice` a second time. A test should make the request fail and check that the switch ends up in its original state in both directions, with only one request sent.